The binding class for the single-image layout carries a stray "2" suffix, ImageBinding2, while its implementation class is named ImageBindingImpl. The binding should be called ImageBinding everywhere it is used, so the name is consistent and predictable for anyone reaching for it.

Right now the abstract binding that exposes the layout's single ImageView, `icon`, is named ImageBinding2. ImageBindingImpl extends it, and both PdfPagerAdapter and QrCodeViewFragment import it and call its `inflate`. The suffix is unclear and does not match the implementation's name, so I am renaming the class to ImageBinding. Inflation, the cast inside `inflate`, and the layout id `LayoutIds.image` all stay the same.

A rename has to reach every reference in one go or the build breaks. That means the class declaration, its constructor, both `inflate` overloads and the cast, the `extends` clause in ImageBindingImpl, and the imports and call sites in the pager adapter and the QR code fragment, including the `lateinit` field type there. I still need to search the project for any other ImageBinding2 references.

Behaviour is unchanged. A successful compile, plus a quick check that PDF pages and the QR code still render into `icon`, is enough to pin this down.